The open-source licences screen's list fragment is written against callbacks and accessors with unclear short names (W, g0, C(), A(), the field g) instead of the standard AndroidX Fragment lifecycle. The rest of the app is moving to the standard API, and this fragment needs to follow so that view creation, setup and item clicks work with the real Fragment class. The screen should behave exactly as it does now: same layout, same vertical list with dividers, entries from the arguments merged with the metadata, and clicks opening an entry with the passed theme.

Right now OssListFragment overrides W to inflate oss_fragment and g0 to set up the list. The setup builds a LinearLayoutManager from the bare value 1, builds the EntryAdapter and DividerItemDecoration from C(), and reads "oss.entries" through the field g. In onItemClick it takes the activity from A() and reads "oss.theme" from g again. What these names stand for is unclear. They are probably the view-creation and view-created callbacks, the context, the activity and the arguments bundle. If the base RecyclerListFragment and the other fragments now use the normal AndroidX names, these overrides no longer line up, and the code is hard to read. Other fragments and dialogs, such as AppReviewDialog and SoundFontsModifiedDialog, are getting the same treatment.

I am renaming the overrides to onCreateView and onViewCreated, keeping the super call in the latter. I am using requireContext() for the layout manager, adapter and divider, requireActivity() for the click handler, and requireArguments() for the bundle. The plain LinearLayoutManager(Context) constructor defaults to a vertical list, which is what a list like this needs. I read the 1 as probably meaning vertical, so I am not passing an orientation. I still need to check that RecyclerListFragment now declares onViewCreated, so that the super call and the @Override compile.

requireArguments() throws if the fragment has no arguments. The old code would have hit a null g anyway, so callers must still supply arguments. A missing "oss.entries" array stays allowed: getParcelableArray returns null and the existing branch handles it. A test should start the fragment with and without "oss.entries" and check that rows appear with dividers. It should also check that tapping a row starts the detail with the "oss.theme" value from the arguments.